Official user IDs are never actually loaded: the background fetch is set up but never started, so the cached list stays empty and anything depending on it sees no official users. The request should really run off the main thread, and a failure should be logged rather than ignored or left to crash the app.

Right now `OfficialUsers` builds a chain with `e_2.b_(0L).b(a.b()).a(...)`. The mapping function calls `ActivityApi.getInstance().getOfficialUserIds()` and stores the result in `officialUserIds`. But the chain ends at that mapping step and is never subscribed, so the function never runs and the field is never filled. The wrapper names are unclear and don't read as the standard RxJava calls. The chat, order-tips and relation code are moving to `Observable.just`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`, so I'll use the same form here rather than keep the opaque one.

I'll keep the side effect inside `map`, since it already writes the field. The success `Consumer` can stay empty. The error `Consumer` matters: the `apply` method declares `IOException`, and an Rx error with no handler would probably go to the global error handler and could bring the app down. So I log it with `LogUtil.error("ChatID", ...)`. A test should check two things: calling the load method triggers `getOfficialUserIds` on a background thread and fills `officialUserIds`, and a thrown `IOException` is logged instead of propagating.